The audio activity (and its sibling audio activities) calls into the support library through names that do not match its documented API: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and single-letter methods such as `a(...)` and `b(...)`. This code is hard to read and probably will not build against the real support library.

Three features depend on these calls:
- the storage-permission check before setting a ringtone,
- the confirmation and track-info dialogs,
- the refresh indicator in the action bar.

These should use the support library's public, documented classes, so the activity builds and behaves predictably. The dialogs should show clearly labelled OK and Cancel buttons.

Right now `requestSetAs` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` and the track-info case in `onCreateDialog` build dialogs through `android.support.v7.app.c.a_2` with a chain of `a`/`b` calls. The refresh indicator toggles `refreshItem` through `android.support.v4.view.g.b` and `g.a`. What these names mean is unclear from the code. From how they are used, they probably correspond to `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`. The rest of the surrounding logic supports that reading: `pendingItemIndex`, `refreshPending` and `showingTrackInfo` are handled the way those APIs imply. So the need is to map each call onto the real API.

For the permission check and refresh indicator the mapping is direct. I use `ContextCompat.checkSelfPermission`, and `MenuItemCompat.expandActionView`/`collapseActionView` for start and stop. The `refreshItem != null` guard and `refreshPending` handling stay as they are.

The dialogs need more thought. The current chain passes a listener to both `a` and `b` with no label. The documented builder needs button text, so I pick `android.R.string.ok` and `android.R.string.cancel`. Using framework strings avoids adding resources. The same listener goes to both `setPositiveButton` and `setNegativeButton`, so callers still tell them apart by `which`. The cancel listener moves to `setOnCancelListener`, and `b()`/`create()` produces the dialog.

In the track-info dialog the chain begins with an argument-less `a()` on the builder. Its purpose is unclear, and nothing else in this dialog seems to need it. I drop it and go straight to `setView(infoView)`. That gives an OK button and a cancel path that both clear `showingTrackInfo`, which the inline comment says is the intent. I considered wrapping the odd names in local helpers instead of replacing them, but that would keep the unclear indirection the task is about removing.

The same patterns appear in the sibling audio activities, so each gets the identical treatment. Any other callers of those names elsewhere in the project still need a look.

Tests should pin down the following:
- The confirm dialog shows OK and Cancel, routes both to the single listener with the right `which`, and invokes the cancel listener on back press.
- The track-info dialog resets `showingTrackInfo` on both OK and cancel.
- Without the storage permission, nothing is set immediately.
- The refresh indicator sets `refreshPending` when `refreshItem` is null, and clears it otherwise.